In the online-student list, a row's static mic icon can show the wrong image after the row is recycled, because the image is left over from whatever the row displayed before. When connect is enabled, each row should always show the correct mic volume icon, whether or not the student is muted.

StudentOnlineItemBinder binds a row by branching on data.muteState. When connect is enabled, both branches toggle the lock icon, set micImageView.alpha, and show micImageDynamicView only while data.status is 3. The existing comment already notes that recycled rows keep state from the previous row, which is why alpha is set on every path. The image resource gets the same treatment nowhere in these branches. Some other path, probably the connect-disabled case or another binder sharing the view, likely swaps in a different drawable, and that drawable then sticks around when the row is rebound.

I plan to set R.drawable.galmenix_meeting_mic_volume explicitly at the start of the isConnectEnabled() block in both the muted and unmuted branches. I'm not using a view-holder reset hook because the binder already resets alpha inline, and staying consistent keeps this easy to follow. No other files change, so where the icon gets swapped still needs checking. A test should bind a row in a different state, rebind it as muted and as unmuted with connect enabled, and assert the drawable each time.